The column definitions for the lastPostDate table are written against types and helpers with unclear short names, such as c.u.a.a.f.e.r.e_2 and c.u.a.a.f.c_2.c. The code is hard to read, and it no longer matches the adapters and the events columns, which are moving to DBFlow's named API. I want these column definitions expressed with DBFlow's own property and query-builder types. Behaviour must stay the same: same column names, same order, same name lookup.

Today this class builds an anonymous subclass of BaseContentProvider.b_2 in a static block. It declares uuidColumn as an e_2<String> and lastPostDateColumn as an e_2<Date>, against the column names "uuid" and "lastpostdate". allColumns returns a new b_2 array in table order. columnByName passes its argument through c_2.c and then switches on backtick-quoted names. Those types are the DBFlow property hierarchy under unclear names. The matching adapter is switching to ModelAdapter, getAllColumnProperties returning IProperty[], and getCursorKey, so this class has to offer matching types or it stops compiling against it. I map each opaque name to its library counterpart: PropertyConverter for the static block, Property<T> for typed columns, IProperty for the array, BaseProperty for the lookup return, and QueryBuilder.quoteIfNeeded for the quoting. EventColumns gets the same treatment, with IntProperty for its integer columns. This keeps the two files aligned, so I don't invent any wrapper of my own.

The fragile part is columnByName. The switch compares exactly and case-sensitively against "`uuid`" and the other quoted names. quoteIfNeeded has to quote a bare name the way c_2.c did, and probably leave an already-quoted one alone. A test should check that "uuid" and "`uuid`" both resolve to uuidColumn, and likewise for lastpostdate. It should also check that allColumns gives a fresh array in order uuid, then lastPostDate, and that the cursor keys are still "uuid" and "lastpostdate".